Several Robolectric job tests (product, pages, search, payment) each keep their own copy of helpers that walk Compose semantics nodes to read shown texts and tap an element by its text. The copies differ slightly: some traverse unmerged children, some exact-match the text. Test authors want one shared way, living with the other shared test helpers, to read Compose texts and tap Compose elements. That keeps the tests consistent and shorter.

Right now the shared test helper object offers texts for plain TextViews plus idle, shown and waitFor, but nothing for Compose. So ProductJobTest defines its own nodes, composeTexts and tap. PagesJobTest inlines a walk over rootSemanticsNode for the popup's copy button. SearchJobTest has a private texts that mixes View and semantics traversal. PaymentJobTest defines a local tap that uses getAllSemanticsNodes(true) and exact text equality. I'll move a single version into AppStart. composeNodes recurses through ViewGroups until it hits a RootForTest, then takes getAllSemanticsNodes(true) so the nodes are merged the way a tap reads them. That is closer to what a finger hits than walking unmerged children by hand. composeTexts maps those nodes to their Text values. tap picks the first node whose text contains the given string and that has OnClick, invokes it, then calls idle. I'm using containment and not equality so the popup's "WELCOME10" case still matches. The payment labels should still resolve, though "first match" with containment is something to keep in mind if two labels overlap.

The callers change to match. They pass the fragment's root view instead of casting getChildAt(0) to RootForTest, so tap finds the Compose root itself. SearchJobTest's assertion combines AppStart.texts with composeTexts. Unlike its old helper, that combination probably no longer skips invisible views or blank texts, so that test needs a re-run. The existing job tests serve as the check: the clipboard, payment period and suggestion assertions should pass unchanged.